In FragmentProgress's adapter, onBindViewHolder holds each MissionProgressDetailInfo in a variable named just `i`. That reads like a loop index and makes the binding code harder to follow. The variable should get a descriptive name so the row-binding logic is easier to read and maintain, with no change in behavior.

Right now onBindViewHolder pulls data.get(position) into a local called `i`. It then reads getGroupnm, getGpsnm, getPrgpercent (used twice: for the "%" text and for progressImageView.setPercent), getPrgdesc, getSystm and getFilesattid from it. The name `i` conventionally means an integer index, and here `position` is the actual index. A reader skimming the method could easily confuse the two. Each item is one progress report row, so `report` describes it well. I'm not shortening it to something like `info`, which says little, or spelling out the full type name, which is verbose and repeats the declaration.

This is a pure rename inside one method. Every use of `i` has to change consistently, including where fileid is taken from getFilesattid. The attachment-visibility logic further down should then be checked for any remaining references to `i`. Nothing outside the method depends on a local name. No behavior changes, so existing tests and manual checks of the row contents should pass unchanged. A successful compile is the main proof that nothing was missed.